The WebView extension class mixes short class names with fully qualified ones for the same types: Intent, Bitmap and the JSON quoting helper are sometimes spelled out with their whole package path inline. This makes the code harder to read and inconsistent. Tidy these references so each type is used by its short name, with no change in behaviour.

Right now the mailto handler builds its chooser with `Intent.createChooser` but creates the send intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. `onPageStarted` declares its favicon parameter as `android.graphics.Bitmap`, and the insert-adjacent-HTML action quotes its string through `org.json.JSONObject.quote`. The bare `Intent` use in the same block means `Intent` is already imported. Bitmap is probably imported too, but I need to check the import list before shortening it. JSONObject has no import, so I add `org.json.JSONObject` next to the other imports.

The other choice would be to fully qualify everywhere. That is noisier and goes against the short-name style used through the rest of the class, so imports are the better fit. I am not touching any logic. The mailto parsing, the `webCount` and `webViewPreviousState` updates, and the bounds check on `idx` and `place` stay as they are. The one risk is a name clash: some other `Bitmap` or `JSONObject` class imported or declared in this file would change what the short name means, so I check for that. There is nothing to test for behaviour. The file compiling cleanly, and the override still matching `WebViewClient.onPageStarted`, are enough.